The "more" screen for novel home modules no longer compiles against the current shared APIs. The view-event listener interface it reports through has renamed its exposure and click entry points. The adapter's helper for wrapping header and footer views has a different name. The card's cover is now read as a Kotlin property instead of through a getter. This screen should build again against those APIs and keep behaving exactly as before: the same exposure and click reports, the same header and footer rows, and the same cover images.

This activity reports two kinds of events. Item exposures go out through ServiceLocator.get(ViewEventListener::class.java)!!.reportView, after the ids are recorded with addAlreadyReportId. Clicks go out through reportClick on the same listener. Both pass a ReportBuilder carrying page info and the module id as event type. The adapter builds header and footer holders for view types 100 and 101 with createHeaderAndFooterViewHolder. The bind path passes card.getCover() to ImageLoader2. These names no longer match what the surrounding code provides. The listener now exposes onExposure and onClick. The holder helper is probably now createSimpleHolder. The cover is read as a property. I still need to confirm each of those against their definitions.

The smallest fix is to call the new names directly and leave the arguments untouched. One alternative is a local shim that keeps the old names. That would only hide the rename and drift again later. I keep the order where ids are recorded before sending. The comment explains that order: it lets a later scroll-idle or resume pass skip keys already reported through checkIsNeedReport. I also leave the ReportBuilder chains and the view-type numbers as they are. The one thing to verify is that createSimpleHolder behaves like the old helper for full-width header and footer views, for example any span or layout-param handling. Otherwise the header or footer rows could render differently.

Nothing else in this file needs to change. For testing, I want the exposure path to still skip already-recorded ids. Each visible item should hit the listener once with the right event type. A click should produce exactly one onClick report. Header and footer should still appear at their positions with the correct views. Cover images should load as before.